The Robolectric tests that open the super-app home screen build a SuperAppActivity, bring it up with setup(), and afterwards only stop the API server. The home screen is never paused, stopped or destroyed. Each test therefore leaves a resumed home behind, along with whatever it has running. That leftover state can bleed into the next test in the same run. The home tests should finish each screen they open before the server goes away, so every test starts from a clean slate and passes or fails on its own.

At the moment, HomePagerFeaturesTest calls Robolectric.buildActivity(SuperAppActivity::class.java).setup().get() in each test. It keeps only the activity and drops the controller. The @After method is a one-liner that swallows any failure from server.stop(). Nothing takes the home activity back down its lifecycle, so it stays resumed after the test ends. The same pattern is in SuperAppNavigatorTest, SimChargeFromHomeTest, BillRefusedFromHomeTest, BillPaymentFromHomeTest, OnboardingControllerTest and ChargeFromHomeTest. I want one fix applied the same way everywhere.

The home pager starts fetching its content from the server as soon as it is created, and the tests poll for that with idleUntil or settle. A home that is never destroyed probably keeps its interactor, router and subscriptions alive. Those can react to the next test's server, config switches or profile. Tests like the passkey one or the message-centre one change server config and refresh the app's config data manager first, so a stale home left over from a previous test is a plausible source of interference. I haven't confirmed which leftover object causes trouble, so I'll clean up the whole lifecycle rather than guess.

To do that I need the ActivityController, not just the activity. Some tests build the home inside a helper such as openCharge or enterBill and store it in a lateinit home field. So I'll keep a screens list of ActivityController<*> in each class and register each controller with also { screens += it } right where it is built. This keeps the existing setup().get() chains and assignments unchanged and works the same inside helpers. A list rather than a single field also covers any test that builds more than one home.

In @After I'll drive each controller through pause().stop().destroy() before stopping the server. That way the home shuts down while the server is still reachable, and the server goes last as before. The server stop stays wrapped in runCatching, so a server that never started still doesn't fail teardown. I'm not guarding the lifecycle calls. If destroying a home throws, I'd rather see that failure than hide it, although it would then skip server.stop(). The @After also needs a block body now, since it does two things. The new ActivityController import goes in each file.

A good check is running all these home tests together, in different orders, and getting the same results as running each alone. No test should see navigation or content from an earlier one. Teardown itself should not raise for a home that reached resumed through setup().